In the confirm-order screen, the callback that receives the shipping fee stores it in a local variable named just `t`, which tells a reader nothing. Rename it so the code plainly says it holds the total express fee. Displayed text and stored values must not change.

`loadExpressNewData` starts a double `t` at zero and hides the loading dialog. When `dataBean` is non-null it assigns `dataBean.getTotalExpressFee()` to `t`. It then clears the order coupon list, writes "费用￥ " plus `t` into `expressFeeTextView`, and passes `t` to `confirmMenuHandleBean.setExpressFeeTotal`. The logic is fine. The problem is only that `t` hides its meaning in a method that also deals with tax and total prices further down.

I'll rename it `expressFee` everywhere it appears in the method. The zero default when `dataBean` is null, the order of calls, and the label text all stay exactly as they are. It's a purely local name, so nothing outside the method needs touching. Because behaviour is unchanged, a test only needs to confirm that the label text and the stored express fee total stay the same, both when `dataBean` is present and when it is null.